Several test classes carry their own copies of the same helpers: opening a profile settings section from the profile screen, waiting for the app to start an activity, and picking an address in the picker. The copies drift apart and new tests cannot reach them. All app tests should share one version of each, so the tests stay short and consistent.

Right now ProfileSettingsEditTest has a private openSection that finds the ProfileSettingsSection by its title id in ProfileSettingsRepository, starts ProfileSettingSectionEditActivity from a launched ProfileActivity, and launches the next started intent. ProfileMoneyTest inlines the same loop for the bank details section. waitForStarted also exists twice: OrderScreenTest takes any Class, while UnauthorizedScreens takes Activity subclasses and uses an AtomicReference. AddZensaRoTest has its own started helper and types into the address picker by hand. These helpers belong in AppTest, where every test can use them.

I'll move openSection into AppTest as protected and keep its behaviour. In ProfileSettingsEditTest that means dropping the private copy and its now-unused repository and section imports. For waitForStarted I'll keep the OrderScreenTest form, because it also checks that getComponent() is not null. I'll also add a pickAddress helper next to them. Callers of started in AddZensaRoTest switch to waitForStarted, and the Korean bank test calls openSection. The existing tests should pass unchanged, and that is the proof the move kept behaviour. Any other subclass still defining these methods privately probably needs a look for clashes.